When the caster entity is found, TheWorldManager builds a throwaway vector object from the caster's coordinates only to read them back into cx, cy and cz. This is needless allocation and indirection. The coordinates should be read directly, with the effect still placed exactly where it is today.

Right now, when `sw.method_66347(caster)` returns an entity, the code wraps its three coordinates (`method_23317`, `method_23318`, `method_23321`) in a new `class_243`. It then immediately copies `field_1352`, `field_1351` and `field_1350` out into cx, cy and cz. The object serves no other purpose in this branch, so it is an allocation and a round trip that add nothing. I want to assign cx, cy and cz straight from the three getters. The values are identical, so where the effect lands does not change. The other branches stay as they are: the caster-less path still falls back to the origin (0.0, 0.0, 0.0).

Once that is done, `class_243` is probably unused in this file, so its import should be dropped. That needs a check of the rest of the file first. If anything else still refers to it, the compiler will catch it. Behaviour is unchanged, so a test only has to confirm that the effect is positioned at the caster's coordinates when a caster exists and at the origin when it does not.